Tapping the add-work-plan button on the doctor's work-plan page does not open the work-plan form correctly. The form should appear in the step container, the current page should be hidden, and one back press should undo both. The screen also relies on an unclearly named click helper. That makes it hard to read, so the code should use readable names.

In onViewCreated, the add button is wired through `u_2.a`. Its name says nothing about what it does, so I switch to `ViewHelper.onClick`, the readable helper other screens are moving to. I also rename `vm` to `workPlanViewModel`.

The real bug is which fragment manager runs the transaction. The handler goes to the grandparent and calls `requireFragmentManager()`. That returns the manager the grandparent itself lives in. The transaction then hides `parentFragment`, but that parent is a child of the grandparent, so it is owned by the grandparent's `childFragmentManager`. Hiding it from the wrong manager probably throws. The step container id is probably inside the grandparent's own layout too. The fix is to use `parentFragment!!.parentFragment!!.childFragmentManager`. That one manager then owns the add, the hide and the back-stack entry. WorkPlanFragment's close handlers pop through `parentFragment!!.childFragmentManager`, which matches.

The `!!` chain still needs the fragment to sit two levels deep, as the comment says. A test should tap the button and check three things: WorkPlanFragment appears in the step container, the parent is hidden, and a single back press restores the parent.